The shared base of our components only serves the message components today, and the new EC component (ECDSA/ECDH/ECIES) needs more from it. Every component should answer and accept the settings UseFIPSCompliantAPI and UseInternalSecurityAPI through config, the same way everywhere. Unknown settings should keep working as they do now: setting one is silently accepted, and querying one fails with "Unknown configuration setting". The base should also give components a hook for status messages and a few small shared helpers, so that each component does not have to repeat them.

Right now BaseParams.handleAttribute is the catch-all for options a subclass does not know. For a set it returns an empty string, and for a get it throws ApiException with "Unknown configuration setting: {0}". No option is common to all components. The EC component and its engine need a FIPS flag and a choice between the internal engine and the platform API, and these should behave alike in every component instead of being parsed again in each subclass.

My plan is to move the fallback into a new handleProperty and have handleAttribute just delegate to it. Subclasses that already override handleAttribute and call super end up in the same place. handleProperty recognises UseFIPSCompliantAPI and UseInternalSecurityAPI. On a get it returns the boolean as text; on a set it reads request.getBoolean(). fipsCompliant starts false and internalSecurityApi starts true. Any other name keeps today's behaviour: a set returns "" and a get throws. I'm keeping this as a separate method, rather than growing handleAttribute, because subclasses can then override handleAttribute for their own options and still reach the common ones without repeating the get/set branches. The class comment should now say that the base covers the EC components and FIPS mode too.

I'm also adding an empty onMessage(int, String) for components to override, a zero-length zero array to end a digest with, and stringLength, which treats null as 0. The listener interface is getting a matching onMessage(int, String) default. Tests should check that both new options round-trip through config, including the "true"/"false" text, that their defaults read as false and true, that setting an unknown option still returns "", and that querying one still throws with the same message.